In our Robolectric UI tests, the helpers that open a value picker by tapping a selector's third view retry the tap while waiting for lookups. They retry whenever the view is enabled, even if it is off screen, not yet laid out, or covered. Those taps go nowhere. When the picker never opens, the failure only says there were no entries to pick, or gives no clear reason at all. The retries should tap only when a person could really tap, and a failure should say why the tap could not land.

Right now the private helper reach idles the main looper and scrolls the view into sight. It then throws an AssertionError if the view is not on screen, is disabled, or is covered by some unrelated view at its centre. That check is exactly what the polling loops need. But they cannot use it, because it throws, and a loop cannot treat it as a condition. So they fall back to isEnabled, which misses the off-screen and covered cases. A tap in those states silently misses, and the loop just waits until it times out.

I'll split reach into a method that returns the reason as a string, or null, and have reach throw that string. A public tappable wraps the same check as a boolean. That keeps a single definition of "a person could tap this" and avoids copying the checks into each loop. Because the check idles the looper and requests the rectangle on screen, calling it from the poll also nudges layout along, which is fine inside idleUntil.

On timeout, the picker helper in this file calls reach(target) before throwing its "no entries to pick" error. If the selector was never tappable, the message then names the real cause. The sibling loop in Screens does the same by calling Views.tap before its own new "no picker opened" error, which probably goes through reach too. A test should pin down that a covered or off-screen selector fails with the "covered by" or "not on screen" text, not with the generic timeout message.